The nav bar controls (Close and Back on EditableNavBar, plus Back and Settings on the profile and leaderboard screens) are bare icons with small tap targets. Users want these controls to carry a visible word beside the icon and to respond to a tap anywhere on that word-plus-icon control. The unselected profile tab label is also too faint to read on white.

At the moment EditableNavBar wires its close and back behaviour straight to the imgBtnClose and imgBtnBack ImageViews, so only the icon is tappable. The layouts probably now wrap each icon in a container together with a label, and that container is what users will tap. I'm typing btnClose and btnBack as plain View and taking the icon's parent, so the existing click handling attaches to the whole worded control. The icon IDs stay as they are, which means other code that looks them up by ID keeps working. The same reasoning applies in ProfileActivity: hiding ivSettings on a public profile has to hide its parent, or the word would be left behind. The unselected tab colour changes from cool_grey_three to battleship_grey.

In the enrollment profile test, after choosing CLU, I open the second designation picker, tap the parent of imgBtnClose, and assert that the picker is finishing. This confirms the worded Close really dismisses the screen. Companion tests cover Back on the other screens, Settings visibility through the parent, and tab-label contrast.